MowerStatusConfig no longer matches the DaySchedule contract. It marks identifier, language, scheduler, rainDelay, autoLock, torque and modules as overrides of interface properties, while DaySchedule now expects its members to be provided through getter functions. The class should implement DaySchedule again so the module builds, and its wire format and the values callers get through DaySchedule must not change.

At the moment the v0 MowerStatusConfig satisfies DaySchedule by putting `override` on seven constructor properties. DaySchedule now declares count, display, priority, timetable and bindings as functions, and language and torque are probably no longer part of it. So these overrides point at members that no longer exist, and the real members are left unimplemented. The sibling MowerStatusConfig, which already had computed count/display/priority/timetable/bindings properties, is moving to getCount/getDisplay/getPriority/getTimetable/getBindings functions. I'll do the same here: drop every `override` from the constructor, keep all SerialName keys and defaults exactly as they are, and add a small body that maps getCount to identifier, getDisplay to autoLock, getPriority to rainDelay, getTimetable to scheduler and getBindings to modules.

I'm not renaming the fields to match the interface. That would move the Kotlin names away from the stored data and invite mistakes around the short keys. A body of one-line delegations keeps the serialized shape fixed. One thing to check: identifier and autoLock are nullable here, and I let the return types be inferred. I still need to confirm that DaySchedule's signatures accept nullable results. The sibling declares getCount(): Int. A test should round-trip a sample through JSON with the same keys (id, lg, sc, rd, al, tq, modules) and assert that each DaySchedule function returns its backing field.